The historic manager reaches other SDK managers through fields with cryptic one-letter names: `g` for the password store and `c` for the catalog. This is hard to read and breaks now that the module manager exposes descriptively named fields. Deleting an item should still remove its password and notify the catalog.

When an item is deleted, APXHistoricManager tries to remove the item's stored password through `APXModuleManager.Singleton.get().g`. A failure there is caught and only logged, with the message "No password to remove for item with mUuid", so deletion continues. It then notifies listeners, and after that it notifies the catalog through `.c.notifyItemDelete(item)`. The module manager now names its fields by role, such as `passwordManager` and `catalogManager`, so `g` and `c` no longer resolve. I switch both call sites to the named fields. Adding aliases back for the old letters would keep unreadable code alive, so I don't.

Nothing else in this method's behaviour changes. The try/catch around password removal stays. Other callers across the SDK used the same old names (`zipManager`, `orderManager`, `cacheHistoricManager`) and already use the new ones (`deviceManager`, `orderHistoryManager`, `cacheManager`). I still need to check that nothing else refers to `g` or `c`. A test should delete an item that has a stored password and confirm the password is gone and the catalog is notified. It should also confirm that deletion succeeds when no password exists.